Several places in the app hard-code magic numbers: the default revenue target of 1,000,000 and near-threshold of 900,000, the API 33 check, the installed version code 4 in the update check, and the monitor notification id. These copies can drift apart, and the update check compares against a stale version. Each value should come from one shared source.

Right now the settings dialog in MainActivity falls back to literal 1_000_000L and 900_000L when the input is empty or not a number. OmsetGaugeView starts with its own 1_000_000L target, and OmsetMonitorService calls startForeground with a bare 1001. The notification-permission branch compares SDK_INT against 33, and OtaUpdater compares the fetched versionCode against a hard-coded 4. If someone changes a default or bumps the version, nothing forces these copies to follow. The OTA check is the worst one: once versionCode passes 4, it keeps offering an update the user already has.

I'll make OmsetPrefs the owner of the default target and near threshold, since it stores these values. OmsetNotifier will own the monitor notification id, Build.VERSION_CODES.TIRAMISU replaces 33, and BuildConfig.VERSION_CODE replaces 4. I still need to check that OmsetPrefs' own getters use the same constants. The manual "already latest" toast still hard-codes v1.0.4, so it needs a look too. A test should confirm that empty and non-numeric input still saves 1,000,000 and 900,000.